The phone timeline test for the 30-second replay only checks that the replay dialog opens. It never exercises the replay's full-screen control. That control should ask the activity for landscape, and once the phone is in landscape the dialog should show its landscape header and bottom buttons instead of the portrait header. Nothing guards this behaviour today, so a broken full-screen path would go unnoticed. I want the test to cover it and to capture pictures of the replay in both orientations for review.

Right now the 30s test clicks `layout30s`, settles, takes a picture of the page, and asserts only that the fragment manager holds a fragment tagged "Dialog_30s". It never looks inside the dialog. So the orientation switch and the swap of layouts inside the replay view are untested. I want to keep that lookup but cast the result to a `DialogFragment`, still assert it is not null, and then work with its view and window directly.

The flow I'll pin down goes like this. Take `requireView()` as the root to search for controls. Picture the dialog window's decor view, since the page picture probably doesn't include the dialog's own window. Assert that `layout_30s_land_top` is not shown in portrait, then tap `layout_30s_btn_full_screen`. The activity's requested orientation should then equal `SCREEN_ORIENTATION_LANDSCAPE`. I'll check the requested orientation rather than wait for a real rotation because that is what the button itself controls. After that I simulate the turn with `app.turn(page, "+land")`. I assert it returns the same activity instance, since if the activity were recreated, the dialog and view references I'm holding would be stale.

After the turn I take a second picture. Then I assert that `layout_30s_land_top` and `layout_30s_land_down_btns` are shown and `layout_30s_top` is not. I use `isShown()` instead of checking visibility alone, because it also accounts for hidden parents. The test needs imports for `assertFalse`, `assertSame`, `ActivityInfo` and `DialogFragment`, and nothing in the production code needs to change.